The sticker panel decides what to do with gallery images (open the first one in the sticker maker, or add them all to the user's first pack) by checking a string state against the literal "create". It really is a yes/no choice, but it is written as a free-form string with magic values ("create", "add", or null). A typo in either literal would quietly send images down the wrong path. I'd like this choice expressed as a plain two-way decision, with no change in what users see.

At the moment StickerPanel keeps `pickFor` as a nullable String. The "create sticker" button sets it to "create" and the "add from gallery" button sets it to "add". Then the AttachmentPicker callback reads it and compares `target == "create"`. Any other value, including "add" and the initial null, goes to `notifyGalleryStickersAdded`. So "add" is never actually read, and null only matters if the picker fires before either button is pressed. That can't really happen, because `option` is set alongside the flag in both buttons. The state carries three possible values, but only one bit of meaning.

I'll replace it with a Boolean `create` state that starts as false. The create button sets it to true and the gallery button sets it to false. In the callback I capture `create.value` into a local before `withBGApi`, the same way `pickFor.value` was captured before. That way a later tap can't change the decision while the background work is still running. An enum or sealed type would also remove the string literals, but with exactly two outcomes and a private, local state it adds ceremony for nothing. A Boolean matches the comment that already describes the two cases.

Behaviour stays identical. True goes through `inputStream(uris.first())` into `openStickerMaker` with the default pack. False goes through `notifyGalleryStickersAdded(pack, uris)`. The initial state of false lines up with the old null → add fallback. No other code uses `pickFor`, since it is local to this composable. A test, or a manual check, should confirm that the create button opens the maker with the first picked image and that the gallery button adds every picked image to the default pack.